TaskRegistry, the runner that keeps one AsyncTask per running task, still gets its logger from the old logging.LoggerProvider entry point. The app's logging now lives under the app.logging package, so this class should log through that same source as the rest of the app.

Right now TaskRegistry builds its public final logger field when each instance is created. It calls LoggerProvider.INSTANCE.getLogger(TaskRegistry.class, null) from the logging package. The rest of the class stays as it is: it implements wiring.TaskRunner and holds the HashMap from TaskRunner.Task to AsyncTask. The only thing out of step is where the logger comes from. I am switching the import to app.logging.LoggerFactory and the call to LoggerFactory.INSTANCE.getLogger with the same arguments, the class and null. I am not adding a new accessor or wrapping the lookup, so the field keeps its type, com.lanviren.core.log.Logger.

This assumes LoggerFactory exposes an INSTANCE with a getLogger(Class, ...) that accepts null as the second argument. I still need to check that signature and what null means there. Other callers of LoggerProvider probably need the same move. A test should confirm that a new TaskRegistry has a non-null logger obtained for TaskRegistry.class, and that its tasks map starts empty.